The search results song list adapter does not build cleanly. Its Glide chains call two methods with unclear names and go through an `image.ImageOptions` helper, and neither resolves against the Glide API we depend on. The overflow ("more") menu also casts its listener to search callback types that no longer line up with how the search screen wires its listener. Song rows should load cover art centre-cropped with the rounded-corner transformation, using Glide's standard API. Tapping "more" on a row should open the popup menu again, and the row click helper must be able to trigger that menu.

Right now every image load in `SearchSongAdapter` follows the same pattern. It calls `Glide.with(context).load(...)`, then an unclear method named `ᛱᛱᛱᛱᛵ()`, then `override` and `priority(Priority.IMMEDIATE)`, then another unclear method `ᛱᛱᛱᛳᛱ(...)` that takes `ImageOptions.transformOf(new RoundCornerTransformation(11, false))`, and finally `into(binding.image)`. There are seven such chains. One sits in the main branch, one inside the nested `containsKey` check, and the rest are in the fallback branches, including the one that loads the resource id 2131623936. These names are not part of Glide's `RequestBuilder`, and `image.ImageOptions` is not a Glide type, so the adapter depends on things that do not resolve.

The other adapters I'm touching in the same pass use the same call shape, so I read the first call as a centre crop and the second as applying a bitmap transform. Glide already offers both: `centerCrop()` on the builder, and `apply(RequestOptions.bitmapTransform(...))`. I'll switch all seven chains to those calls and replace the `image.ImageOptions` import with `com.bumptech.glide.request.RequestOptions`. I considered adding a small wrapper that keeps the old helper name. I'm not doing that, because it would still leave a non-standard layer that only this family of adapters uses. Calling `RequestOptions` directly matches what `PlaylistAdapter`, `SearchSingerAdapter`, `SearchPlaylistAdapter` and `SingerlistAdapter` are moving to. I'm keeping the `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` arguments, the priority, the corner radius of 11 and the `false` flag exactly as they are, so the only thing that changes is how the crop and the transform are expressed.

The second problem is in `showMoreMenu`. It casts `onMoreClickListener` to `SearchSongItemClickListener` and reads `.callback` as a `SearchSongCallback`, then uses `callback.context` to compute the 12dp icon inset. The search screen's listener is probably now a `SourceList` that exposes a `handler` of type `SourceEntry`, with the context reached through `fragment`. That needs confirming in the search package. I'll change the cast and field access to match, update the inset to read `callback.fragment.context`, and pass the same `callback` into `new SearchMenuListener(3, callback, item)`. That means `SearchMenuListener`'s constructor must accept a `SourceEntry`, and I still need to check that.

`showMoreMenu` is private, and the shared click listener that the rows use has to reach it from outside the class. `PlaylistAdapter` already has a static entry point, now named `callOnMoreClick`. I'll add a matching static method here that takes the adapter, item, position and anchor and simply forwards to `showMoreMenu`. Whatever constructs the "more" click for search rows, probably `AdapterClickListener` with some mode number, has to call this method, so I'll check that its name and argument order match.

On edge cases: the resource-id fallback and the branches that build URLs through `replace` all go through the same rewritten chain, so no branch is left on the old API. If `onMoreClickListener` is not a `SourceList`, the cast will throw just as the old one would have. The new cast does not add any new failure path.

For testing, an instrumentation or Robolectric check should bind a row in each branch and confirm that `binding.image` receives a request with centre crop and a `RoundCornerTransformation` applied. A second test should invoke the static forwarding method with a `SourceList` listener and confirm that a popup menu appears and that its item click reaches `SearchMenuListener`. At a minimum, the module has to compile with no remaining references to `ImageOptions` or the old search callback types.